The premium offer screen no longer fits the shared screen-hosting contract the billing screens are moving to. That contract was renamed, its fragment manager is now exposed under a different name and may be null, the billing presenter reports purchase completion under a new name, and the click-listener helper and analytics lookup have moved. The premium screen needs to work against the current contract. The success dialog must still show once per purchase, and the remove-ads click must keep dismissing the screen and logging the event when analytics is available.

PremiumScreen currently extends ScreenContract and reads fragmentManager and presenter.purchaseFinished. It imports setSingleClickListener from views and gets its analytics through context?.getAnalyticsTracker(). The shared interface is now ScreenHost. It declares vm and bindObservers(). It exposes hostFragmentManager as a nullable FragmentManager and makes rootView, lifecycleOwner and hostActivity nullable. The screen has to follow those names, or it stops compiling against the contract.

The purchase observer keeps its logic. It still clears LifecycleTracker.purchaseFlowActive before anything else, so a later emission can't show a second dialog. It still checks the class-name tag, so two PremiumSuccessDialog instances don't stack. Only the event source changes, to presenter.purchaseEvents, along with the fragment manager accessor. The existing fragmentManager?.let fits the new nullable type. For analytics I call AnalyticsTracker.from(hostActivity) instead of going through a context extension, because PremiumSuccessDialog now gets its tracker the same way. Using hostActivity?.let keeps the behavior where the click still dismisses and simply logs nothing when no activity is attached. I switch the setSingleClickListener import to app.view.

I should check the other implementers of ScreenHost and any remaining uses of purchaseFinished or the old extension. A test should confirm three things. First, a purchaseEvents emission with the flag set shows exactly one success dialog and clears the flag. Second, a second emission shows nothing. Third, the remove-ads click dismisses both with and without a host activity, and logs click_remove_ads only when one is present.